The betslip screen does not compile, so the app cannot be built. Some calls use short, unclear method names that do not exist on the action bar or on the Firestore client. The view references do not match the ids that the generated binding provides for this screen's layout. The screen should build and work as intended again: a back arrow in the toolbar, the upgrade block shown to free accounts and hidden for pro accounts, the betslip list filled from Firestore, and the loading indicator hidden once loading ends, whether it succeeds or fails.

Right now `BetslipActivity` calls `getSupportActionBar().s(true)` and chains `firestore.a(collectionPath).b()` before attaching `onTipsLoaded`. Those names are unclear and do not resolve against the support action bar or the Firestore API. The intent is clear from how they are used, though. The boolean on the action bar is the standard "show the up button" toggle, so it should be `setDisplayHomeAsUpEnabled(true)`. The Firestore chain returns a task that gets a completion listener, so it should be `collection(collectionPath).get()`.

The binding accesses are the other half of the break. The code refers to `binding.content.upgradeButton`, `recyclerView` and `progressBar`, but the layout behind `BetslipBinding`'s content probably names these views `layoutProCupom`, `recyclerViewCupom` and `progressDialogCupom`. View binding generates fields from the XML ids, so the Java has to follow the layout, not the reverse. Renaming the ids in XML would also work, but other screens use the same "Cupom" naming. The details screen, for example, wants `recyclerViewCupomDetails`. So I adjust the activities to match the layouts rather than touch the resources. The same pattern shows up in `BetslipDetailsActivity`, `AccountActivity`, `StoreActivity` and `TipsListFragment`, which need the same kind of correction in this pass.

I also rename `onTipClicked` to `onBetslipSelected`. `BetslipAdapter` is built with this activity and probably calls back into it under that name. It still needs a look to confirm that it is the only caller and that nothing else still calls `onTipClicked`. The body stays the same: it forwards to `openTipDetails(tips)`.

The logic itself stays as it is. `preferences.isVip()` still decides the title and whether the promotional block is `VISIBLE` or `GONE`. The click listener still opens `StoreActivity`. Every path that ends loading hides the progress view:
- the cached-tips branch in `initTips`,
- the successful fetch, which reverses the list before `adapter.setBetslips`,
- the error branch that shows the snackbar.

I need to change all three hide calls, or one path will still fail to compile. The offline branch shows the no-internet snackbar, and I am not changing what it does with the progress view.

Once it builds, a check should confirm four things:
- The up arrow appears and returns to the previous screen.
- A free account sees the upgrade block, and tapping it opens the store.
- A pro account does not see the block, and the title reads as pro.
- The list fills in reversed order, and the progress indicator disappears on the cached path, on a successful load and on a failed load.

Tapping a betslip should still open its details screen, which confirms that the adapter callback name lines up.